The class that watches for Zhike-downloaded packages being installed is being renamed, and its method for registering a package is changing name as well. The download manager still refers to the old names. It needs to point at the renamed monitor so that installs are still tracked once the download finishes.

When a download completes, ZhikeDownloadManager does some bookkeeping and then calls ZhikeInstallWatcher.getInstance().watchPackage(packageName). That registration is what lets the SDK notice the install afterwards. The watcher is becoming InstallMonitor, still in the zhike_ad.download package, and watchPackage is becoming addPackage. Because of that, this file has two references to fix: the import and the call. I am not adding a shim or an alias for the old name. A single clean rename means callers cannot drift between two names for the same singleton.

The call keeps its place after the preceding block and still goes through getInstance(). The only difference is the name. I still need to look for any other users of the old class in the project, for example receivers or the install reminder code, and update them too. The old class should no longer exist after the rename. A test should check that when a download completes, the package is registered with InstallMonitor and an install of that package is then detected.